The SAX handler that parses the forum list feed into CYZJListInfo records can truncate field values. When the parser splits one element's text over several characters() calls, a field such as tid or fid keeps only its last chunk. Every field should hold its element's full text.

Right now characters() builds tmp from just the slice it is handed, new String(ch, start, length), and assigns it to the field that tagName names. SAX is free to deliver one text node over several calls, for example at buffer boundaries or around entities. Each call overwrites the previous one, so the record keeps only the final piece. I want a StringBuilder field, text, that I clear in startElement and append to on every characters() call. Then each assignment receives the whole text seen since the element's start tag, and the last assignment is the complete value. Simply concatenating onto the existing field value would also work, but it needs per-field null handling. It would also prepend "null" to each value, because fields start out null. A single buffer keeps the existing assignments untouched.

The same fix belongs in the sibling handlers, which share this pattern. In CheyoushequxqHandler, threadcontent already concatenates onto message, and that would double the text once the buffer accumulates, so it must become a plain assignment. Whitespace between tags also accumulates until the next start tag, but it only reaches a field if tagName still matches. One thing the buffer does not change: text for a mapped tag that arrives before the first "items" still dereferences a null record. A test should feed a value split across several characters() calls and assert that the parsed field equals the full string.